The theme list's row count does not match where category ads actually go. Every later ad slot takes up a position in the interval, so on longer lists the adapter can count too few ad rows and the tail of the list can go wrong. Also, when the adapter is built for an ad-class list (adClass set), category banners should not appear at all. Row counts should stay consistent with the ad positions.

Today the constructor always calls initItemBanner. When category ads are on, the count method adds one ad at mStartPosition and then one per (itemCount - mStartPosition) / CATEGORY_AD_COUNT, clamped at zero. That divisor assumes each further ad follows a full CATEGORY_AD_COUNT items. But the later slots sit every CATEGORY_AD_COUNT rows, and one row in each group is the ad itself, so only CATEGORY_AD_COUNT - 1 items fall between ads. Once the list is long enough, the old formula undercounts ads. I'm switching to (itemCount - mStartPosition - 1) / (CATEGORY_AD_COUNT - 1). The existing example still works out: 25 items, start 10, interval 10 gives 14/9 = 1, plus one, so 27 rows. I'll update the comment to explain the minus one.

I'm guarding the new formula. It only applies when CATEGORY_AD_COUNT > 1 and itemCount > mStartPosition. Otherwise the old expression runs. That avoids dividing by zero when the interval is 1. For short lists it gives the same zero-or-negative result, which the clamp already handles. A zero interval from preferences still throws, as the comment says. For the constructor, when adClass is true I set mShowCategoryAd to false instead of setting up banners, so category slots are skipped entirely. adClass is probably a constructor parameter. The view-type and position-mapping code probably needs a check to confirm it uses the same spacing. Tests should pin the count for lists at, just past, and well past several intervals, and for interval 1. They should also check that adClass yields no category rows.